The IME's own key event type carries the unclear name KeyEvent2. Beside Android's KeyEvent it tells readers nothing, and the two are easy to confuse at decode sites. The type should get a descriptive, IME-specific name across every interface and consumer, with no change in behaviour.

KeyboardListener declares sendEvent taking a KeyEvent2. Its adapter built by of(ImeListener) forwards that event to listener.sendKeyEvent. The same type runs through ImeListener, Ime.handleKeyEvent, KeyboardContext.sendKeyEvent, KeyboardListenerAware.consumeEvent and CandidatesViewControllerListener. It also appears in the decoders, where CharacterKeyEventDecoder.decode turns an android KeyEvent into one, and in the processors' canHandleKeyEvent. Nothing is wrong with how it behaves. The "2" suffix only says it is not the platform KeyEvent, which is confusing exactly where both appear together.

A wrapper or a deprecated alias would keep two names alive. So I do a straight rename to ImeKeyEvent and update every signature, import and local together, because the interfaces and their implementors must agree to compile. In this file only the two sendEvent signatures change, and the forwarding to sendKeyEvent stays as is. Parameter names such as keyEvent2 in TVKeyboard can stay, since they are harmless. Any remaining references in files I haven't touched yet still need a look. There is no new behaviour to test. The existing tests compiling and passing is the check, and perhaps one more on the of() adapter forwarding the same event instance.